In the GraphQL builder code, calls to createField pass bare integers for field kind and dimension, such as 3, 1, 4 and 2. That makes it hard to tell whether a field is an object, a record reference, a record or a string, or whether it is scalar or an array. These calls should use the named NSField type and dimension values instead, so readers can check them and they are harder to get wrong.

In the resolver builder, argument fields are created in two ways. With dim above 1 the call is createField(name, 3, 1, …) and the real depth goes into hints through setHintsForObjectArray. Otherwise it is createField(name, 4, dim, …). The resolver record's "parent" field uses 4, 0 and its "args" record uses 2, 0. The doc type builder, the loader builder and the descriptor use the same bare numbers. NSField already has named values: FIELD_STRING and DIM_SCALAR are used elsewhere, for example in addField for "sourceName". I will map 1 to FIELD_STRING, 2 to FIELD_RECORD, 3 to FIELD_OBJECT, 4 to FIELD_RECORDREF, 0 to DIM_SCALAR and 1 to DIM_ARRAY. I still need to confirm in NSField that these constants hold exactly those numbers, or the behaviour changes.

Where the dimension is the variable dim, I pass it through unchanged rather than force a constant, because those branches only run when dim is at most 1, or at most 2 for string fields. The fieldType pass-through in the scalar paths stays as it is, as does the literal setJavaWrapperType(6). The same substitution goes into all the builders and the descriptor so they stay consistent. This is only a readability change, so a test should check that the generated records are the same as before: the kind and dimension of "parent", "args", argument fields, and fields for lists deeper than one level.